The helpers behind the import card are still named after a diary section: `diarySectionContent` and `diaryButtonContent`. Only `ImportCard` uses them, so the names mislead anyone reading or searching the code. They should be named for the import card and its button label, with no change in behaviour.

`diarySectionContent` takes the file-picker launcher, the importing flag, the done message and the fallback place name. It returns a lambda that `ImportCard` passes to `SwSection`. Inside, the pick button's content comes from the private `diaryButtonContent`, which shows `import_busy` or `import_choose` depending on `importing`. Nothing about either function is diary-specific, so I'm renaming them `importCardContent` and `importButtonLabel`. I'm leaving the signatures, the arguments captured at call time and the enabled/disabled logic exactly as they are. A wrapper or alias would keep the old misleading names alive, so a plain rename is better.

The `internal` function is called from `ImportCard`, so that call site and its explanatory comment need updating too. Any other references in the module still need a look. The KDoc on the label function mentions DiaryButtonLabel kind 0. That reference is unclear to me, so I'll leave it alone. This is a pure rename, and there's no new behaviour to test beyond the import card still compiling and rendering the same label.